The asset download cache should fetch details for pending asset ids through the same content loader the Kaltura session uses. Today it goes through a separate provider registry and default content source, with its own result mapper. Each loaded asset list should reach the cache's state update as a proper list of assets, so entries move to processed or failed reliably.

Right now, when the cache has a non-empty set of ids for a key, it stores them in assetIds. It then calls ProviderRegistry.getProvider() and ServiceFactory.Companion.ensureInitialized() only for their side effects, and casts DefaultContentSource.getInstance() to a ContentLoader. The fetch result goes through PricedContentMapper::toResult, and response.getData() is passed to updateAssetStates. That ties the cache to a priced-content path it has no reason to use. It also leans on the initialization calls happening in the right order. I want the loader to come straight from ServiceFactory.getAuthProvider(), cast to KalturaContentLoader. The emitted value is treated as a KalturaContentLoader.AssetResult and converted with ContentLoader.fromResult, and the success branch hands response.getAssets() on as a List<Asset>. With that, the provider registry, the default content source and the mapper imports go away.

None of the three casts is checked at compile time. If getAuthProvider() returns something other than a KalturaContentLoader, the ClassCastException is thrown inside the synchronized method before anything is subscribed, so that needs a look. The failure branch stays as it is and still calls updateAssetStates(false, key, null, null). The success branch still re-enters the synchronized method, so result handling stays serialized. A test should pin down both outcomes: on success the assets from the result reach updateAssetStates for the right key, and on failure null is passed.